The three `parseKeymap` overloads on `Keymap`'s companion (Path, File and String) each bind throwaway local variables before returning. This makes simple delegations look heavier than they are. Tidy them into direct returns, keeping behaviour, signatures and thrown exceptions exactly as they are today.

Right now the Path overload stores `path.toFile()` in a local and passes it to the File overload. The File and String overloads each build an `XmlMapper`, store it, read into a `Keymap?` local and then return that local. None of these locals is reused, so they add nothing except lines. I'm folding each body into a single return expression. I'm not pulling the mapper out into a shared companion field, which would be the other obvious cleanup, because that changes when and how often the mapper is created and would need thought about sharing it. Here a new mapper per call stays as it is. The explanatory comments about routing and the root element stay.

The return types remain `Keymap?`, and `@JvmStatic` and `@Throws(Exception::class)` are untouched, so callers from Java and Kotlin see no difference. Existing tests that parse keymaps from a path, a file and a string should still pass unchanged. Nothing else needs editing.